One survey test does two jobs. After checking that the "iperceptionssdk://close" URL dismisses the survey dialog, it reopens the survey and checks the JavaScript close as well. Each test should cover one close path, so a failure points straight at the broken one. The JavaScript bridge's closeWebView check belongs with the test that opens the survey from its button.

The URL-close test hands "iperceptionssdk://close" to the page's WebViewClient through shouldOverrideUrlLoading and asserts that the latest ShadowDialog is no longer showing. It then clicks button("Survey") again, fetches the "Android_syveBex" JavaScript interface from surveyPage(), calls closeWebView and asserts the dialog is dismissed. That tail depends on reopening working right after a URL-driven close, which muddies what the test proves. The name "Android_syveBex" is unclear, but it is what the page registers, so I keep it.

The test further down already clicks the survey button and asserts that the dialog is showing and the button stays VISIBLE. I'll move the bridge check to the end of that test, where the dialog is already open, and drop it from the URL test. Then the URL test ends at its own assertion. The moved check should pin that calling closeWebView on the interface from surveyPage() leaves ShadowDialog.getLatestDialog() not showing. No production code needs to change.